The register-info screen's view names no longer match what the views do. The back arrow is called avatarImage, the show/hide-password eye is called clearImage, and the password field is called nameEdit. This makes the click handling hard to read and easy to break. Rename these views, and the related ones on the reset-password and WeChat-binding screens, to match their roles. The screens must behave exactly as they do now.

Today RegisterInfoActivity wires two click listeners through InfoClickListener. Kind 0 goes on avatarImage and finishes the activity. Kind 1 goes on clearImage and receives the ActivityRegisterInfoBinding. On each click it flips clearImage.isSelected and switches nameEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. So a field called "name" is really the password, and "avatar" and "clear" are a back button and an eye toggle. phoneEdit also looks like the name field. The comments repeat the wrong names, so anyone reading the toggle logic is misled about which field gets masked.

I want descriptive names: ivBack, ivEye, etPassword and etName. The binding class exposes these views as fields, so the names have to change at the source. Aliasing them locally in the activity would leave the binding misleading everywhere else. The layout IDs probably need renaming too, and every reference has to follow. That includes the same cleanup in ResetPasswordActivity with its ButtonClickListener, where index 1 toggles the password field and index 2 toggles the confirm field, and in WxBingdingActivity. Other layouts or call sites that use the old names still need a look. Behaviour must not change: kind 0 still finishes the activity, and kind 1 still toggles the selected state and the masking. A test should click the back view and expect the activity to finish. It should click the eye twice and check that etPassword goes to plain text and then back to masked, with isSelected tracking each state.